Every screen transition in the app is written as two statements: it builds an Intent into a throwaway local named `derp` and then passes that local to `startActivity`. The pattern appears in the main session list, the back handler, and the loading, home, session and info screens. The variable name means nothing and adds noise to code that is already repetitive. I want each launch written directly, as one line that starts the activity for the given `Save` action string. Navigation, the order of `Save` updates and the `finish()` calls must stay exactly as they are.

In MainActivity, the item-click handler has a run of `if (position == N)` blocks for positions 0 through 29. Each block sets `Save.session` to position plus one, creates `Intent derp = new Intent(Save.activity_session)`, calls `startActivity(derp)` and then `finish()`. The back handler works the same way with `Save.activity_home`: it builds `derp`, starts it and finishes. The `derp` local is used once, right after it is declared, and nothing else reads it. It only adds a line to every block, and the name says nothing about what the value is.

The same two-line form is used elsewhere. LoadingActivity's `run()` uses it for `Save.activity_home`. HomeActivity's `onTouch` uses it for `Save.activity_main`. SessionActivity uses it in every card branch of `onTouch` (to `Save.activity_info`) and in `onBackPressed` (to `Save.activity_main`, after resetting `Save.card` to 1). InfoActivity uses it for cards 1 through 9 (to `Save.activity_session`, after `Save.card++`), for card 10 (to `Save.activity_main`, after setting `Save.card = 1`) and in its `onBackPressed`. I want all of these to read the same way, so I'm doing them together instead of leaving some files on the old form.

The fix is to inline the constructor: `startActivity(new Intent(Save.activity_session))` and the matching forms for home, main and info. This keeps the exact same Intent (same action string, no extras, no flags), so the behaviour cannot change. The code suggests a bigger cleanup: the thirty MainActivity blocks differ only in the value given to `Save.session`, and could probably become one `Save.session = position + 1` with a single launch. The card branches in SessionActivity and InfoActivity are near-identical too. I'm not doing that here. Folding the blocks changes control flow, for example what happens for a position outside 0–29, which today does nothing at all. That deserves its own review. This pass is a renaming-level change, so the diff stays easy to check line by line.

Ordering is the main thing to keep intact. In MainActivity, `Save.session` must still be assigned before the launch, because the session screen reads it when it opens, and the existing comment depends on that. In InfoActivity, `Save.card` is incremented or reset before the launch. In SessionActivity's back handler, `Save.card = 1` comes before the launch. Each `finish()` stays after its `startActivity`, so the back-stack behaviour described in the comments is unchanged. I'll leave the existing comments and the slightly uneven whitespace around `finish()` alone, apart from where the two lines become one. With no remaining `Intent` locals, the `Intent` import is still needed because of the `new Intent(...)` calls, so nothing happens to imports.

There are edge cases to keep in mind, though none of them change. If some activity does not declare one of the `Save.activity_*` actions, `startActivity` throws, just as before, as LoadingActivity's comment says. Positions with no matching block still fall through silently. Neither behaviour is touched.

A test should pin down the navigation contract and not the code shape. Clicking position N in MainActivity should leave `Save.session` at N+1 and start an Intent whose action is `Save.activity_session`, with the activity finishing afterwards. Back from MainActivity should start `Save.activity_home`. In SessionActivity and InfoActivity, a touch on a card should start the expected action with `Save.card` updated as before, including the wrap from card 10 to 1 and `Save.activity_main`. A Robolectric-style check of the next started Intent's action, plus `isFinishing()`, would cover this, and it should pass the same way before and after the edit.